The agenda list adapter no longer matches the classes it relies on. The track model exposes a session's colour as getColor rather than getColorCode, and the agenda screen's refresh entry point has changed, so the adapter does not build. Bookmarking or un-bookmarking a session should still colour the track strip correctly and refresh the "My Agenda" view through the screen's current API.

Right now the adapter colours each row's track strip with Color.parseColor on session.getTrack().getColorCode(). If the session has no track, it falls back to white. The Track model now exposes the colour as getColor, a string such as "#3399cc", so the colour-code call has to go. After a bookmark request succeeds, the adapter casts the context to AgendaUsingTabStrip and calls updateMyAgenda. On the remove path it also calls updateAgenda(session). The activity is being reworked, and the method the adapter should now call is refreshMyAgenda. I'm switching both success paths to that single call.

I'm dropping the per-session updateAgenda on removal on the assumption that refreshMyAgenda rebuilds the bookmarked list in full. I still need to confirm that in the activity. If it doesn't, the removed session could linger in My Agenda or keep stale bookmark state in the other tabs. The parseColor risk stays as it is: a malformed colour string would still throw, which the existing comment already notes. The null-track branch stays white. A test should check three things. A tracked session gets the parsed track colour, and an untracked one gets white. Bookmarking calls refreshMyAgenda, and so does un-bookmarking. After removal the session is no longer listed in My Agenda.